Maybe-style observers use two overlapping observer interfaces, and the "value, error or empty" result is wrapped in two different types: `Result` and `Outcome`. A data source wrapped as a `Single` and the observer that maps its signals disagree on these types. We want one observer contract and one wrapper type used across the library.

`SingleMapObserver` implements `MaybeObserver<T>` and turns each terminal signal into a `Result` that it hands to an `Observer2` via `onSuccess`: empty for `onComplete`, failure for `onError`, success for a value. `DataSourceSingle`, meanwhile, is typed as `Single<Outcome<T>>` and subscribes its own `DownstreamObserver`. So the same materialisation exists twice with two wrapper types. I am moving maybe-style observers (`FilterObserver`, `OtherwiseObserver`, `DelegatingObserver`, `ForwardingObserver` and others) onto `ResultObserver`. I am making `ResultObserver` extend `Observer2<T>`, so it fits where `Observer2` is expected.

I am settling on `Notification` as the single wrapper. `SingleMapObserver` takes an `Observer2<? super Notification<T>>`, and `DataSourceSingle` becomes `Single<Notification<T>>` and reuses `SingleMapObserver` rather than keeping its own duplicate. Callers that consume `Result` or `Outcome` still need a look. Errors still travel as a failure notification through `onSuccess`, never through the downstream `onError`. A test should check that all three signals arrive as the matching notification kind, and that `onError` is never invoked downstream.